Two problems show up when estimating kinetic parameters. First, the standalone fitting programs the README tells users to run (ZalriRo.Main for the ordered bi-uni dataset and ZalriRo.UniUniReactionFunction for the AP dataset) run the fit and then print nothing, so a user gets no answer. Second, when the GA in SSGA reaches its first report, the objective function appears twice in the results log, once of them inserted into the middle of the text. Each main should print its fitted result, and the objective should appear exactly once, on its own line, after the existing log text.

Both mains build the fitter from the data file, and the constructor already runs the fit. They then call getParameters() and throw the value away, so the process exits silently. The simplest fix is to print the object itself. The in-process tests already check that toString() begins with "Obj Function: ", so it presumably carries the objective and the fitted parameters. That gives the same text a user would see from the test harness, with no separate formatting to maintain.

In SSGA, on the first report the code appends the objective and the parameter array, repaints, and then calls insert(obj, getLineCount()-1). insert takes a character offset, not a line number, so it drops a second copy of the objective at some arbitrary character position. The appends alone already produce the intended log, so the right fix is to remove the insert rather than correct its offset.

For tests, I seed resultsLog with a prior line ("Estimating parameters of R1 by GA...\n") so a stray insert would land inside existing text. I then assert two things: the log starts with that line followed directly by "Objective Function: ", and indexOf("Objective") equals lastIndexOf("Objective"). For the mains, I launch a real JVM using the current java.home and classpath, with the working directory set to a temp folder. The hard-coded paths "D:/data/OrderedAB_P_Dataset1.txt" and "D:/APdataSet3.txt" then resolve as relative paths under that folder on non-Windows systems, probably not on Windows. I copy generated data there, and check that the process output contains the toString of a fit run in-process on the same data.